Every UI test that needs a registered app repeats the same start-up steps: start the MIDlet, mark it registered through Settings, then press fire to leave the splash. Each one is easy to get subtly wrong. Tests should get a registered app already showing the root list in a single step, so their key sequences describe only real navigation.

Right now the start-up dance is spread across MultiTapTest, SettingsTest, SearchTest and BrowseTest. Each calls Phone.start(), then Phone.register(), which only calls setSoundOn(true) on the Settings instance. Then each starts its key sequence with -5 to dismiss the splash. In MultiTapTest this happens twice: once at the top, and again when the canvas is restarted near the end. Both places begin their keys with that leading -5. The ordering matters, because the Settings call has to happen before fire ends the splash.

I'll fold all three steps into one Phone helper that returns the canvas showing the root list, and drop register(). Leaving register() in place and only changing call sites would keep that ordering trap open. In MultiTapTest, both call sites switch to the helper, and each key sequence loses only its leading -5. The rest of each sequence, including the trailing '#', stays the same. The existing assertions, such as activePosition being 0, should still hold. That confirms the navigation lands in the same place.